The auto-submitting HTML pages that hand payment data on to the gateway drop XML straight into double-quoted hidden input values. As soon as that XML has a double quote, an ampersand or angle brackets (attribute values, URLs with query strings, names with unusual characters), the browser reads a cut-off or altered value, and the receiving servlet gets broken XML. Every one of these forms should deliver exactly the XML that was generated, character for character, so that the receiver can unmarshal it into the same objects. This covers gateway data, presentation and protocol data, the RPC call, and the payment XML.

Right now SenderHelper builds each redirect page with a StringBuilder. It adds hidden inputs whose value attribute is wrapped in double quotes, and it concatenates the payload in as is: data.toXML(), data.presentationData.toXML(), data.protocolData.toXML(), rpcCall.toXML(), pagoXML, and the paymentDataXML, presentationDataXML and protocolDataXML strings in the two setPaymentData pages. The marshalled XML almost always has double-quoted attributes, so the first inner quote closes the HTML attribute. Everything after it gets read as stray attribute junk. Any ampersand sequence that looks like an entity also gets decoded by the browser. The posted field is then not the XML we produced.

The root cause is that the XML is text placed in an HTML attribute context without being encoded for that context. The fix belongs at the point where the page is assembled. The XML producers should stay as they are. I want one private helper in this class, escapeHtmlAttribute, and every place that puts a generated payload into a value attribute should call it. Changing toXML to emit single-quoted attributes would not be enough, since text content can still hold ampersands, quotes and angle brackets. It would also change the XML the other consumers see. Switching the attribute delimiter to single quotes only moves the problem. Base64 or URL encoding would need the receiving servlets to decode, and they probably expect raw XML in the parameter. Entity-encoding is undone by the browser before submit, so the receiver sees no difference.

The helper has to replace the ampersand first, then the double quote, single quote, less-than and greater-than, so that entities already produced are not escaped twice. Strictly only the ampersand and double quote matter inside a double-quoted attribute. Covering all five keeps the helper correct whatever the delimiter is, which matters because this file mixes single-quoted and double-quoted attributes. Null needs a decision. Plain concatenation today renders a null pagoXML as the text "null". The helper should probably keep doing that, or return an empty string, but it must not throw where the page used to render. Non-ASCII characters do not need escaping. Some of the forms declare ISO-8859-1 form encoding, and that behaviour should stay untouched.

Every insertion point needs the same treatment. That means the gateway data page, the IU page carrying presentation and protocol data, the RPC page posting xmlRPC with function iniciarPago, the xmlPago page, and both setPaymentData variants. The generic getHTMLPostCode that takes a parameter map also writes arbitrary values into attributes. It still needs a look to confirm whether it already encodes them or needs the helper too. The action URLs and other concatenated values that are not XML are a separate concern, and I will review them on their own.

Tests should read the pages the way a browser does. I will parse the HTML with jsoup, collect each input's name and value from the form, and check the action URL. For the gateway page, the value must equal data.toXML() exactly and unmarshal through XOManager with the objectMapPath of p12ft. The sample's odd text must come back intact in a nested field such as the tercero's razonSocial. For the presentation and protocol page, parsing each field with PresentationRequestData.getObject and ProtocolData.getObject must reproduce the original XML. The RPC page's xmlRPC value must parse as a DOM document even when the oids contain an ampersand.

The sample data has to be hostile on purpose: text with quotes, ampersands and angle brackets, and URLs with query strings including quoted parameters. A shared sample builder for the payment request structures will let both the helper tests and marshalling round-trip tests use it. A round-trip test on PaymentGatewayData itself makes sure that any failure in the page tests comes from the HTML encoding and not from the XML mapping.